The group-invite message row still uses the old message item type and unclear image-loading calls. The rest of the chat list now works with the new chat item model and Glide's plain load/into API. Invite cards need to open their link on tap and show their image, title, content and footer again with the new adapter.

GroupInviteViewHolder casts the adapter's items to MessageListItem.MessageItem, both in the tap handler and in bindData. Message rows are now typed as ChatItem.MessageItem. BaseMessageViewHolder already casts to that type, and the new adapter switches on ChatItem variants, so the old cast probably no longer matches. In the click path it is a safe cast, so a mismatch would quietly make taps do nothing. In bindData it is a hard cast and would crash. The image load goes through getImageRequest() with the unclear M0/G0 calls. The adapter now returns a Glide RequestManager, so load(imageUrl).into(ivImage) is the direct equivalent.

I'm keeping this a narrow swap: import ChatItem, retarget both casts, and use load/into. The tap still ends early when the item is missing, is not a message, or getInviteLink returns nothing. The text fields still go through setTextOrGone. LinkMessageViewHolder gets the same treatment. A test should check that tapping a ChatItem.MessageItem with an invite link routes to that URL, that a message without a link does nothing, and that binding loads the invite image into ivImage.